The extrusion reorder solution no longer builds cleanly against the current reorder layout inspector. Its debug and warning logs try to read the cell layout's index as a plain property on the inspector. That member probably does not resolve that way any more, since the inspector seems to expose the index only through its getter. The logs in attemptExtrusion, onDrop, onFoundSolution and revertExtrusionItems should read the index through whatever the inspector actually provides. The messages should keep reporting the same cell layout index, with no other change to behaviour or log text, so the class compiles again.

Right now ExtrusionReorderSolution holds a ReorderLayoutInspector in mInspector. Several log statements read mInspector.index to print "cellLayoutIndex". These sit in attemptExtrusion at start and in its finally log, in onDrop, in onFoundSolution when isPreformFromAcceptDrop is true, and in revertExtrusionItems in both the warning and the debug branch. In the same statements and nearby code, other inspector members such as dragArea, dragMode, dragResult, dragResultSpan and launcher are read with property syntax, and those apparently still resolve.

The likely cause is how the inspector exposes the index. Kotlin turns a Java-style getter into property access, but it does not do this for a function declared in Kotlin as getIndex(). If the inspector is, or has become, a Kotlin type that declares the index as a function rather than a val, then .index will not resolve. The other members are probably declared as properties, which is why they still work. I should confirm this against the inspector's declaration instead of assuming it. The fix is the same either way: call getIndex() explicitly, because that is the accessor the inspector clearly offers.

I could also turn the inspector's getIndex() into a val index, or add a property alongside it. That would touch the inspector and every implementer, and other callers might already depend on the function form. Changing only the call sites here keeps the edit local, and nothing else has to change with it. I will keep every log string the same apart from the accessor, so anyone grepping logs for "cellLayoutIndex=" still finds the same format.

There are few edge cases. All of these reads happen inside logging, and most are guarded by LogUtils.isLoggableDebug(). The revertExtrusionItems warning is the exception: it is not behind the debug check but depends on hasExtrusionItemsOrInAnimationItems() inside its enclosing branch. getIndex() should be a plain read with no side effects, which matches what the old property access was meant to do. It is worth a quick check that the implementation does not compute anything expensive or throw when the cell layout is detached, since the warning path runs even with debug logging off. I also need to catch every occurrence in the file, including the ones inside string templates, so the whole class compiles.

For verification, the main check is that the module compiles. If there are unit tests around ExtrusionReorderSolution, a useful one uses a fake inspector that returns a known index and asserts that the attemptExtrusion and onDrop debug messages contain that value after "cellLayoutIndex=". That would pin down that the accessor is wired to the inspector's real index and not some stale or default value.